Request-building calls on RxHttp across the view models use cryptic one-letter methods such as t, v, r and q. From the call site you cannot tell the HTTP method or whether a single object or a list comes back. Call sites should read self-descriptively, and behaviour must stay exactly as it is.

In IndexHistoryDetailVM, request builds a paged call with RxHttp.t(indexHistoryUrl), adds matchId, bookId, indexType, sameHistory (1 or 0), pageNo and pageSize, then ends with .r(IndexHistoryItem.class) to get a list for requestPage. Elsewhere, v starts a JSON post and q parses a single object. The names say nothing, so readers have to look them up. I am giving them descriptive names: get, postJson, asResponse, asResponseList, plus addAll in place of A. I am not adding wrappers beside the old names, because keeping both spellings would leave the confusion in place.

This is purely a rename, so every call site across the view models and the Zone API classes moves together in one sweep. Leftover uses of t, v, r, q or A would fail to compile, which makes the compiler a reliable check. One thing I still need to confirm is that the new names are true aliases with the same parsing, so the element type and List wrapping stay the same. A test for request should check that the same query parameters are sent and that a page of IndexHistoryItem still reaches target, with page set to pageNo.